When a user picks an option on the invisible setting screen, the request is built with an empty invisible value and only gets the real choice assigned afterward. The request should carry the user's choice from the moment it is created, so the server reliably receives the selected setting.

Right now the tap handler reads the choice into `chosen` from `sundryInvisiblePost.invisible`. It then builds a new `SundryInvisiblePost` with the user ID, an empty string for the invisible value and an `AsyCallBack` whose `onSuccess` stores `chosen` via `setInvisible`. Only after that does it overwrite `post.invisible` with `chosen` and call `execute`. Whether the late assignment actually reaches the request depends on how `SundryInvisiblePost` collects its parameters. If it reads them in the constructor, the server probably gets an empty value. Either way, building the object with a placeholder and patching it afterward is fragile.

The constructor already takes the invisible value as an argument, so I'll pass `chosen` there and drop the assignment afterward. I won't add more field assignments, since that keeps the same fragility. The call still goes out on every tap, including when the tapped row is already the current choice, and the preference is still written only on success. I still need to check how `SundryInvisiblePost` builds its request. A test should check that the executed request carries the tapped value and that `setInvisible` receives that same value after success.